The rotating glow and bomb backgrounds behind elements, and the spinning "show" image, turn once and then freeze instead of spinning continuously. The falling-piece effects have the same stall. They should rotate smoothly and forever at the same speed as the first turn. Separately, when an element is given a time attribute, the time value passed in is not kept on the element. Anything that later reads the element's time value probably sees a stale default rather than what was set.

Each spinner is built as Actions.forever(Actions.rotateTo(361, 6)). A RotateToAction captures the actor's current rotation when it begins and interpolates toward an absolute target. On the first pass the image goes from its starting rotation to 361. When RepeatAction restarts it, the start value is already 361 and the target is still 361, so every later pass is a six-second no-op. The visible result is one turn followed by a still image. The show image in the later block has the same problem, even though setRotation(0) is called on the element first. That call resets the element, not show, so it does not help.

I'll switch these to RotateByAction with rotateBy(360, 6). A relative action adds 360 degrees each pass no matter where the rotation currently sits, so the loop keeps going. The duration stays at 6, so the speed matches the first turn. Rotation just keeps accumulating upward, which is harmless for drawing. I'll also change the RotateToAction import to RotateByAction. The falling effects in MyFall use the same forever(rotateTo(361, 3)) pattern and get the same fix with a duration of 3.

setTimeAttr takes a time argument but never stores it in the timeValue field, so I'll assign it at the top of the method. I should still check where timeValue is read, to confirm nothing depended on it staying at its old value. A test should advance a spinning image past several durations and check that its rotation keeps growing. It should also check that timeValue equals the argument after setTimeAttr.